Navigation graphs type their default transitions as the animated destination style only, tying graph-level defaults to that one style. I want graph defaults expressed through a dedicated transitions type. This decouples graph-level animation defaults from the destination style, and every graph object has to follow.

Right now DeviceNotificationsGraph overrides defaultTransitions with the type TransitionStyle.Animated? and leaves it null. TransitionStyle is now a typealias for DestinationStyle, whose Animated kind supplies enter and exit transitions. So a graph's default transitions are modelled as a destination style, even though a graph is not a destination. The TypedNavGraph and DirectionNavGraph contracts are probably moving defaultTransitions to a NavTransitions type. Each implementing object must then change its override's type to NavTransitions? or it will no longer compile.

The value stays null, so there is no change in behaviour. I'm only adding the NavTransitions import and retyping the property. The TransitionStyle import stays in this file, and I still need to check whether anything else here uses it. DevicesOnboardingGraph and OEDeviceManagementSettingsGraph need the same edit, and probably other graphs as well. A compile check across all graph objects is the main guard. A test could also assert that defaultTransitions is still null for these graphs.